The friend detail screen can crash or silently do nothing. It silently skips caching the user when the fetched user has no avatar URL. It gives no feedback when loading the user fails. If the user taps the blacklist button before the friend data has arrived, it can crash. It should handle missing data gracefully and tell the user when data could not be loaded.

Right now the success callback of getUserInfoById builds a RongIM UserInfo with Uri.parse(currUser.getHead_img()). When a user has no avatar set, that value is probably null, and Uri.parse throws on null. The surrounding catch swallows the exception with printStackTrace, so the cache refresh is skipped and the user sees nothing. onFailure is empty, so a network error leaves the screen blank with no explanation. In onClick, the black_friend case calls addFriendsBlackLsit or the removal path without checking that friend was ever populated. Those methods probably dereference friend, so an early tap can fail.

I'll pass a null Uri when head_img is null, since UserInfo accepts a null portrait, instead of substituting a default image. In the catch block and in onFailure I'll show a toast using the existing R.string.data_error string. In the black_friend branch I'll toast the same message and break when friend is null. A test should cover a user with a null head_img (no crash, cache refreshed), a Volley failure (toast shown), and a blacklist tap before data loads (toast, no call made).